Several test classes each keep their own private copy of the helper that applies a substitution to the first contract of the example file. ContrattoTest also keeps one for the second contract. The copies are identical. They should be shared from one place so the tests stay consistent and new tests can reuse them.

Right now SoggettiTest defines a private static primo(da, a). It just calls modifica(esempio(), 1, da, a), and that is its only reason to import modifica statically. ImmobileTest has the same method word for word. ContrattoTest has it too, along with a secondo that targets contract 2. FileContratti already holds esempio, modifica and verifica, so it is the natural home for primo and secondo as public static helpers. I prefer that to a common test superclass, because every test already uses static imports from FileContratti and nothing there needs inheritance.

In SoggettiTest I delete the local primo. I replace the static import of modifica with one of FileContratti.primo. The other two classes still import modifica, because they also call it directly. The conduttore helper in SoggettiTest builds its own XML and stays as it is. Behaviour shouldn't change at all, so the existing assertions are the check. Those tests only need to compile and keep passing.